The importer's code is harder to read than it should be. The local variable that holds each spreadsheet row is called `titleRow`, but only its first value is the row at index 2. Every later value is an ordinary data row, so the name points readers to the wrong idea. The importer, and several neighbouring classes, also cast `Item.items.get(...)` to `Item` when no cast is needed, and some locals have vague names. The goal is clearer names and no redundant casts, with no change in behaviour, so the import and history code is easier to maintain.

In the importer, `titleRow` is first set to `s.getRow(2)`. A comment already notes that this value is replaced before the loop below reads it. Inside the row loop, for every `y != 0`, it is reassigned to `s.getRow(y)`. It is then used to read the part number, description, vendor and quantity cells. So the variable really holds whatever sheet row is being processed, and `titleRow` suggests a header that it never is. I'll rename it to `sheetRow` everywhere it appears. The logic stays untouched: the null checks on each cell, the forced `CellType.STRING` on the part number, the `Float.parseFloat` inside the try, and the `y != 0` header skip.

The `(Item)` cast on `Item.items.get(...)` in the BoxAmounts lookup is redundant. At least one other call site already uses the result as an `Item` without a cast; `ItemsSave` assigns it directly, for example. That probably means `items` is declared as a typed map, so removing the cast is a pure cleanup. I'll apply the same removal in `OrderHistorySaver` and `PartVendorAlias`. While I'm there, I'll rename other unclear locals in the same way: `rID` becomes `rowIndex`, `tempFl` becomes `quantity`, `indexes`/`list` become `matchingRows`, `entitiesJSON` becomes `updatedRow`, `flr` becomes `label`, and `in` becomes `item`. I considered also restructuring the repeated `Item.items.get(order.get(i))` lookups into one local, but that goes beyond a rename. I'll keep it out so the change stays mechanical and easy to review.

Edge cases are only about not breaking anything. Each rename has to cover every use in its scope, or the code won't compile. I also have to make sure no new name shadows an existing field or variable. `item` in `ItemsSave` and `quantity` in `PurchaseHistoryLoader` need a quick look for clashes. A test should confirm identical behaviour. Importing a sample workbook should still give the same `Item` entries, and still skip rows with null part numbers or unparsable quantities. Order history saving should still update the current-year row in place when one exists, and insert a new row otherwise.